The search-state combiner still refers to the coroutine machinery through short, unclear type names. It extends uv.i_2, implements Cv.j, takes an sv.d_2 continuation and compares against tv.a_2.COROUTINE_SUSPENDED. Someone reading it cannot tell that it is a seven-argument suspend lambda built over the standard Kotlin coroutine types, and it is out of step with the neighbouring lambdas and collectors that are moving to the real Kotlin names. I want this class to name the standard Kotlin coroutine and function types directly. What it combines and returns must stay exactly as it is.

SearchStateBuilder is a two-mode suspend lambda. With kind 0 it takes six PagingState-like values and builds a SearchState. With any other kind it concatenates the lists it receives into one list. It passes arity 7 to its superclass: six values plus the continuation. The invoke-style method casts the seventh argument to the continuation type, builds a fresh builder of kind 0 or kind 1, stores the values in first through sixth and runs it. t starts by reading the suspended marker and calling l4_2.c on its input. The only problem is the vocabulary. uv.i_2, Cv.j, sv.d_2 and tv.a_2 give no hint that they are the suspend-lambda base, the seven-argument function type, Continuation and CoroutineSingletons.

I'll switch the superclass to SuspendLambda and the interface to Function7. The constructor parameter and both p7 casts become Continuation, and the two local marker variables become CoroutineSingletons.COROUTINE_SUSPENDED. The arity of 7, the kind dispatch, the field assignments and the list/state building all stay as they are. I'll leave the other unclear helpers alone (l4_2, z4_2, AxisYPainter) so this step covers only the coroutine types. I could instead wrap the old types in aliases, but that would keep two names for the same thing. The other classes are moving to the Kotlin names directly, so this one should too.

The main risk is consistency across files. SwitchedCollector's kind-0 constructor now takes a Function7 and casts its target to SuspendLambda. If this builder is handed to it, it has to actually be both, or that cast fails at runtime. Any other callers that construct SearchStateBuilder with an sv.d_2, or cast it to Cv.j, probably need the same update and still need a look. The overridden method names (t and the invoke method) have to keep matching whatever SuspendLambda declares in this project, and that is worth checking when compiling.

A test should cover both modes. Kind 0 should turn six paging states into the same SearchState as before. Kind 1 should concatenate servicesCatalog and services in order into one list. Running the builder through SwitchedCollector's kind-0 path should confirm that the Function7 and SuspendLambda casts succeed.